The image picker and the folder picker both query the external and internal media stores, but they probably don't close every cursor those queries return. That is most likely for the internal store when it comes back empty. Leaked cursors hold resources and trigger strict-mode warnings. Every cursor either picker gets from a store should be closed once it has been read, empty ones included.

Each picker probably queries MediaStore for both the external and the internal images URI and then reads paths from the cursors. Some read paths, most likely the one for an empty result, return or move on without calling close. An empty internal store is the typical case, so that path is the one I most need to pin down. The simplest fix is to give each query a try-with-resources block or a finally block. That way close runs whether the cursor has rows, has none, or the read throws. Adding close calls on individual branches would miss the next early return someone writes. The picker sources still need a look to find every query site.

For the test, I'll have the Store provider in PickerTest record each MatrixCursor it returns in a static list called given. setUp will clear that list alongside the external and internal path lists. After the folder picker test returns its images, I'll check two things. First, given holds four cursors, which is one per store for each of the two pickers. Second, every cursor in it reports isClosed. The internal list stays empty in that scenario, so the empty-cursor case is covered.